When the game runs inside the launcher, the engine has no way to open the launcher's chat or to switch the launcher window in and out of fullscreen. Players should be able to reach chat and toggle fullscreen from in-game, with the launcher window responding.

Right now start() passes the engine the session cookie from f.cloud.cookieSpec(), the server base URL and the pending world id, all through static fields on Mycraft. Beyond the readyHook signal, the engine has no way back to the frame, so an in-game chat key or fullscreen key cannot reach the launcher. I'll follow the same pattern and set two more static callbacks on Mycraft before the canvas is added. openChatHook calls f.show("chat"). fullscreenHook takes a boolean and calls f.setFullscreen(on). The engine probably needs the matching fields added and a check for null where it calls them, since it may also run standalone.

These hooks will fire on the engine's render or input thread. Each one therefore wraps its frame call in SwingUtilities.invokeLater rather than touching Swing directly. LauncherFrame.setFullscreen probably needs adding or checking. A test should pin down that calling each hook on a non-EDT thread ends with the chat page showing or the fullscreen state changed.